The title bar on the in-app web page shows only a title. It has no back button, so users cannot close the page from the bar, and it has no right-side title, so pages cannot offer an action there. Both controls should appear, and both should respond to taps.

Right now IncludeToobarAllBindingImpl maps two views from the included bar, out_toobar_all at index 0 and toolbar_title at index 1. It passes only the LinearLayout and the title TextView to the abstract IncludeToobarAllBinding. The layout has to carry the back ImageView (tv_back) and the right TextView (text_manger). For the activity binding to set text, visibility and click listeners on them, the generated binding needs fields for both. I give them ids 2 and 3 in sViewsWithIds and raise the mapBindings count from 2 to 4. I also pass them to the superclass constructor in its new order: textManger, then toobarAll, toolbarTitle, tvBack. Getting that order wrong would be a compile error or a wrong cast, so I match the parent signature exactly.

ActivityAppWebBindingImpl then wires the right title from TitleBean and hides it when the right title is empty. It also routes both controls to ClickProxy's onBackClick and rightClick, and sets a null listener when click is null. HomeTest should tap tv_back on AppWebActivity and assert that the page is finishing.